On the map search, the travel guide button should open the guide for the region the user is currently looking at: the visible region gets selected and shown on the map. Nothing checks this today, so it could quietly break. It needs a test that confirms the button picks the visible region and that loading finishes.

The map search tests already cover things like the filter button opening the `FilterModuleFragment`. Nothing yet covers the travel guide button. What matters is the result: after a tap, the map view model holds the visible region's snippet and its `busyState` is back to `BusyState.State.IDLE`. Checking only that a tap happened is not enough. The expected snippet title, "Alpine valley", is probably what the test API server returns for that area. I still need to check that fixture.

I will not rely on camera movement to find the region. Instead I call `geoRegionViewModel.loadRegions` with a fixed `BoundingBox` (11.0, 47.4 to 11.2, 47.6) and wait until `getVisibleRegion()` is non-null before clicking. This keeps the test deterministic. It also avoids the edge case of tapping before any region is known, which is a separate behaviour.

Waiting for both IDLE and the title guards against two false passes. One is passing while the view model is still busy. The other is passing on a leftover snippet from earlier. The test needs only two new imports, `BusyState` and `BoundingBox`.